When proposal-status tracking fails, the Track Proposal Status screen is meant to show the first error's description in a toast. The current code reads the error list through a raw, untyped accessor and a cast. The error toast should use the response model's typed error list so it is not tied to an unchecked cast.

Today the failure branch in TrackProposalStatusFragment takes tpsResponse.getItems().getListErrorListList().get(0), casts it to TPSErrorList and passes its getErrDescription() to customToast. The cast means the list is untyped, so the compiler cannot check the element type. The cast only exists because of that. The TPSResponse model is probably being reworked, and the items object now offers getErrorLists() with typed elements. So I read the description straight from getErrorLists().get(0). That lets me drop both the cast and the TPSErrorList import, which nothing else in this file uses. I'd rather not keep the old accessor beside the new one. Two names for one JSON list would invite drift.

The edge cases stay as they are. An empty or null error list would still fail at get(0), so I keep the current behaviour rather than widen the scope. I still need to confirm the serialized name on getErrorLists matches the server key. A test should parse a failure reply and check that the toast shows the first error's errDescription.